The invoice payment screen no longer builds. Its asynchronous response callbacks reach into the activity through static helpers to get at the view holder and the payment type list, but they use inconsistent names for the view holder lookup, and at least some of the helpers they call are not defined on the activity. The screen needs to compile again, and it should behave as intended. When there is a choice to make, the type and control type comboboxes should be filled in response order and shown. The invoice list container should appear once the list has loaded.

Inside the anonymous callbacks, the activity is reached through static helpers that take the activity instance. The type response handler fetches the view holder through access$7100 to fill typeCombobox and show typeContainer. It checks the type list through access$7000. The control type handler and the invoice list handler fetch the view holder through getViewHolder to fill controlTypeCombobox and to show controlTypeContainer and invoiceListContainer. These are different names for one thing, and the class ends with helpers like setHasError but no view holder accessor or type list accessor, so these calls probably fail to resolve.

I'll give the activity one clearly named static accessor, viewHolder, that returns activity.viewHolder. Every callback that needs the holder will go through it. I prefer this to defining both access$7100 and getViewHolder, because two accessors for the same field invite further drift. For the type list, I'll add access$7000, which returns activity.typeList, and access$5700, which assigns it. I'm keeping those names as they are, even though they are unclear, because other call sites in this large file probably already use them, and renaming them would mean chasing every use. That is worth a search before I settle it. I also want to confirm that typeList is declared as a List of TypeListItem and that the viewHolder field's type is ViewHolder, so the new signatures match.

The logic inside the callbacks stays as it is. With more than one entry, the names array is built in response order so a picked position maps back to the same item, the combobox gets that content, and the container is set to 0, which is View.VISIBLE. The size() == 1 branch still reads the list through access$7000. One edge case is the type list being null when the handler runs. The accessor just returns the field, so whatever guarantees the list is set before the callback, probably the setter at access$5700, still needs a look.

At minimum, the test is that the project compiles. Beyond that, a test should feed a type response with several entries and check that typeCombobox receives the names in response order and that typeContainer becomes visible. It should do the same for the control type list, and it should check that invoiceListContainer is visible after the invoice list loads. A single-entry response should take the size() == 1 branch and not populate the combobox.